Several methods on NavigatorInterface have parameter names that do not match what the arguments mean. openMapActivity takes a Boolean called title and an address called subTitle. openCalenderActivity has a showEndTime flag where the value means the event is all-day. openSignUpOrLoginActivity names its matcher-preferences form emailOrPhone. openTrueSavingsPreLaunch says isRentScreen, and openScoreOptionScreen says onlyShowScore. Callers use named arguments, so these wrong names spread confusion through the codebase and invite bugs. Each parameter should be renamed to say what it holds, with no change in behaviour.

Right now NavigatorInterface declares parameter names that mislead anyone reading a call site. In openMapActivity a Boolean is called title and a String is called subTitle. ListingDetailActivity passes location.maskAddress and location.fullAddress into them, so they really mean "is the address masked" and "the address". In openCalenderActivity the last Boolean is called showEndTime. The listing detail caller passes endTime = 0 with that flag false, and what the flag most likely controls is whether the event is all-day. The PropertyMatcherPreferenceForm in both openSignUpOrLoginActivity overloads is called emailOrPhone, which is plainly wrong for its type. isRentScreen is passed from a listing detail screen, where it really means "opened from details". onlyShowScore probably governs whether the edit button appears.

The fix is a pure rename in the interface: isMasked and address, allDay, matcherPreferences, isFromDetails, and isShowEditBtn. Types, order and nullability stay as they are, so positional calls and Java callers are unaffected. I also thought about reordering parameters or introducing small argument objects for the map and calendar calls. That would touch more code than the naming problem needs, so I'm keeping the signatures' shape.

Kotlin named arguments bind to the interface's parameter names when called through the interface type. Every call site that uses names therefore has to change with it: ListingDetailActivity for the map, calendar and true-savings calls, PropertyMatchResultFragment for the score screen, and EnquireActivity for sign-up. There are probably other named callers, and both sign-up overloads need checking, so I'll search the project for the old names. The implementing navigator class also needs a look. If its override keeps the old names, Kotlin warns about the mismatch, and callers typed as the concrete class would still bind to the old names. I'll rename the override parameters as well, and any intent extras derived from them, while keeping the extra keys stable.

No runtime behaviour changes, so the compiler is the main check. A light test could assert that openCalenderActivity with allDay = false and openMapActivity with isMasked/address build intents whose extras match what they carried before.